The loader listener callbacks are named onLoaded and onLoadFailed, which doesn't fit the success/failure naming used elsewhere. Rename them to onSuccess and onFailure across every loader so callers see one consistent callback vocabulary and the code reads the same everywhere.

RecommendProductByIdLoader's Retrofit callback calls listener.onLoaded(data, mode) when ApiResponseUtil.checkResponse returns 200. Any other code goes to the failure branch, which, per its comment, reuses the onFailure callback with a null Throwable, and that calls listener.onLoadFailed(). The names differ from the Retrofit-style onResponse/onFailure pair around them. The listener interface is shared by many CacheLoader subclasses, so a rename only holds if every caller moves at once. Keeping the old names as deprecated aliases would leave two vocabularies in place, so I'm doing a straight rename with identical arguments and the same null checks.

The same swap goes into AddressListLoader, WaitCommentLoader (which keeps its !c.isCanceled() guard), RecommendProductLoader, OrderTimelineLoader, WantBuyBidLoader, ProductFilterLoader, ProductTimelineLoader and RecommendAuctionLoader. The listener interface and every implementing UI class probably need updating too. Comments that still say onLoadFailed should be reworded. A test should check that a 200 response reaches onSuccess with the mode unchanged, and that a non-200 response or a transport error reaches onFailure.